Writes to the PaaS database, such as adding or updating a shared mapp frame template in the guide share service, run under `@Transactional`. The only transaction manager is bound to the site database, so these writes do not get a real transaction on the connection they actually use. A partial failure can leave PaaS data half-written. PaaS writes should commit or roll back as a unit, and the site database's behaviour should stay unchanged.

The data config today defines a single `transactionManager`, a `DataSourceTransactionManager` over the qualified `siteDataSource`. A plain `@Transactional` resolves to it, so a method that writes through the PaaS session factory takes a transaction on the site pool. Its statements go through a separate connection from `paasDataSource` and probably auto-commit each one. That is why `addMappFrameTemplate` and `setMappFrameTemplate` cannot roll back as a whole.

I considered a chained or JTA manager that spans both databases. That is heavier than the need, because each of these methods touches only one database. Instead I am adding a second `DataSourceTransactionManager` over `paasDataSource` and naming it in the PaaS methods' `@Transactional("paasTransactionManager")`. The existing bean gets `@Primary` so that unqualified `@Transactional` and any by-type injection still resolve unambiguously to the site manager. I should check the other PaaS-writing services and name the manager there too. A test should prove that an exception partway through `addMappFrameTemplate` leaves no PaaS rows behind, and that site-side transactional methods still roll back as before.